ValueHelper still depends on a set of short, unclear type and helper names instead of the public types of the libraries it works with: okio byte strings, OkHttp TLS versions, the threeten temporal API, Kotlin's null-check intrinsics, the LaunchDarkly user model, emoji2 spans and Koin qualifiers. This makes the class hard to read and fragile to compile against the published library versions. I want ValueHelper, and the sibling adapter that shares its user-attribute logic, to use those libraries' public APIs directly. Every method should keep its current behaviour, error messages included.

Today ValueHelper implements two interfaces with unclear names and reaches into several opaque helpers. d2.g_2.h and d2.g_2.g look like parameter and expression null checks. m_2 is used like a byte string with a cached string field h. e1_2 carries TLS_1_0 through SSL_3_0. a0_2 is the span type that deleteSurrogateSafe widens its range over. Its a() method reads the ip and firstName fields straight off LDUser. parseRow hex-decodes the colon-stripped input and builds a ParsedFrame by hand from byte positions 0 to 4, a payload slice and the last byte. None of this says what it is, and it ties the class to names that the published libraries do not expose.

What I need is a mapping from each opaque use to the public equivalent. m_2 becomes okio's ByteString. The cached string assignment becomes setUtf8$okio, and the charset becomes Kotlin's Charsets.UTF_8. e1_2 becomes OkHttp's TlsVersion. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The class keeps only TemporalQuery, and b() becomes queryFrom returning LocalDateTime.from. I take the old helper to be that conversion, but it needs a check. The LaunchDarkly interface goes away, so a() loses its @Override. The user reads go through getAttribute with UserAttribute.IP and FIRST_NAME, because that is the public accessor. The constructor marker becomes Kotlin's DefaultConstructorMarker. getDefault returns the root scope qualifier from Koin's ScopeRegistry companion.

For parseRow I choose to delegate to Row.Companion.parseRow instead of rebuilding the frame inline. Keeping the byte-slicing here would need ByteUtils, Endianness and two opaque array helpers that have no clear public counterpart. The parsing also belongs with the row type. The risk is a change in behaviour. The old code swaps bytes 1 and 2, reads the big-endian length from bytes 3 and 4, slices the payload starting at 5, and takes the final byte. Row's parser still needs a look to confirm it does the same, colon stripping included.

A few edge cases deserve attention. getAttribute returns an LDValue, so anything that expected the old field's type from a() probably needs checking. a() itself returns Object, so it still compiles. In decodeHex, digitToInt with radix 16 throws on a non-hex character. I can't say if the old k6 helper did the same. The odd-length guard and the "Unexpected hex string: " message stay as they are. toByteString now checks bounds with Objects.checkFromIndexSize(offset, byteCount, bytes.length) before copyOfRange, and the exception type may differ from the old check. The TLS error message moves from a helper call to plain concatenation, with the same text. decodeBase64 drops the unused base64Table local.

The sibling MultiAdapter needs the same treatment so the two stay consistent. Its pickUserValue moves to getAttribute with ANONYMOUS, EMAIL and LAST_NAME. It loses its databinding and LaunchDarkly interfaces, so the databinding factory method c goes. It takes a nullable constructor marker in place of ConfigProvider. wrapTrustManager returns CertificateChainCleaner.get(base), and createStoreHolder returns ViewModelOwner.from. Any callers relying on the dropped interfaces also need a look.

Tests should pin down the following. parseRow on a colon-separated hex string yields the same header, length, payload and trailing byte as before. decodeHex rejects odd lengths with the existing message. parseTlsVersion maps all five names and throws "Unexpected TLS version: " plus the input otherwise. encodeUtf8 produces bytes whose utf8() returns the source string. toByteString honours bits 1 and 2 of defaults. a() on types 8 and 9 returns the IP and first-name attributes, and passes the input through for other types.